The Hilt base class for the onboarding placeholder fragment calls its Hilt helpers through short, unclear names such as `g_2`, `F.c`, `F.d`, `y.a_2` and `B.a_2`. Nobody can tell from the code what each call does. It also ties the class to symbols that the Dagger Hilt runtime does not expose. I want this class to use the real Hilt runtime API by its proper names, as several sibling fragment bases are being changed to do. The class should be readable and should build against the Hilt library. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Today `Hilt_PlaceholderFragment` does the usual Hilt fragment work. It creates its component manager lazily with double-checked locking on `componentLock` over a volatile field. On attach, it checks that an already wrapped context still belongs to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then wraps the context once, records whether the parent context is available, and injects the fragment once, guarded by the `injected` flag. It also supplies a Hilt-aware default ViewModel factory and clones the layout inflater with a wrapped context. The logic is fine. The problem is that every collaborator appears under an unclear name: the manager type `g_2`, the holder interface `F.c`, the check `d.d`, the cast `F.e_2.a`, the flag check `y.a_2.a` and the factory `B.a_2.b`.

Reading the call sites tells me what each one is. `F.c` is the generated-component holder interface, with `e()` meaning generatedComponent. `g_2` is the fragment component manager, and `g()` is the accessor for it. `g_2.d` finds the activity behind a wrapper. `g_2.b` and `g_2.c` are the two context-wrapper factories, one taking a Context and one taking a LayoutInflater. `d.d` is a state precondition, `e_2.a` is an unchecked cast, `y.a_2.a` is the fragment getContext-fix flag, and `B.a_2.b` returns the fragment's default ViewModel factory. I map each to the named Hilt type or method. The two wrapper factories become overloads of one `createContextWrapper`, and they resolve correctly by argument type.

I considered leaving the short names and adding explanatory comments, or wrapping them in a local helper. Neither gets the class building against the actual Hilt library. Both would also leave this file inconsistent with `Hilt_ManageFragment`, `AutoStartFragmentBase` and `BatteryOptimizationFragmentBase`, which get the same mapping. So I use the identical import set and method names that those classes use. That keeps all the fragment bases uniform.

Renaming `e()` to `generatedComponent()` and `g()` to `componentManager()` changes the public surface. Both carry `@Override`, so if I mapped the interface wrongly the compiler would catch it. Anything else that calls `e()` or `g()` on this fragment, probably `PlaceholderFragment` itself or test code, still needs a look. Those callers must move to the new names. I keep `createComponentManager()` protected and unchanged in name, so subclasses overriding it keep working with only the return type updated. The inject call still casts to `PlaceholderFragment` and calls `inject` on `PlaceholderFragmentInjector`, so that interface must still declare that method.

Behaviour should not shift. The precondition keeps the same condition and the same message, and the `injected` guard still prevents double injection from the two `onAttach` overloads. `parentContextAvailable` still comes from the same flag check on `super.getContext()`. The inflater is still cloned rather than mutated, so the host's inflater context stays untouched. The remaining files in this batch must be converted with the same mapping, so that no short names are left mixed with real ones.

A test should check several things. Attaching `PlaceholderFragment` in a Hilt test activity injects its members exactly once. `getContext()` and the layout inflater's context are Hilt wrappers. `getDefaultViewModelProviderFactory()` can create a Hilt ViewModel. Re-attaching the same instance to a different activity fails with the unchanged message. Beyond that, a clean compile of this file against the Hilt runtime is the main signal.